The safety-rule dialog in the thread view model still imports r2_2 and t2_2 from lesson.chat and starts its report action through the old a3.x_2 coroutine class. Those types have been relocated across the app. The file needs to point at the current homes so it compiles and reporting keeps working.

Today, once the user picks a rule in the dialog, the code casts the found item to SafetyRule. If it is non-null, it launches a coroutine on the view model's scope through vl.c0_2.A, passing a new a3.x_2 that carries the view model, targetId, rule, detail and the selector 25. It then clears the dialog state either way. The suspend-action class behind a3.x_2 is now app.actions.SuspendActions, and r2_2 and t2_2 now live in package h1 rather than lesson.chat. Other call sites such as SelectionAction, ScreenContentLambda and CommentsScreenKt are moving to SuspendActions with their own selectors, so this file has to follow.

I keep the constructor arguments and selector 25 exactly as they are, so the same branch of the shared class runs. Only the type name and the two imports change. The null guard and the unconditional state.setValue(null) stay untouched. A test should check two things. A known code launches exactly one report coroutine with the right target, rule and detail. An unknown code launches nothing and still clears the dialog.